The picking date on the delivery note can show the wrong day. The time is shifted from UTC to the device's time zone, but the day label is not. Near midnight the label can name one day while the time belongs to the next. Both should describe the same local moment.

In loadPickingDate the day label ("EEEE d MMMM") is reformatted with both zones null, which probably keeps the raw UTC wall-clock fields. The time ("HH:mm") is parsed as UTC and formatted in TimeZone.getDefault(). So for 2024-03-04T23:30:00 on a UTC+1 device, the screen likely shows "00:30" under a Monday 4 March label, when it should say Tuesday. I will give the day label the same UTC source and default target zone as the time, and update the comment above it so it no longer says the date is reformatted without time zones.

The purchase details and dispatching code have the same split. They convert the time to CET, so their day label should also use UTC to CET, not the device zone. The reformat parameters here are called inTimeZone and outTimeZone, so using fromTimeZone and toTimeZone means the DateReformatter signature probably needs that rename, and other named callers need a look. A test should run a late-evening UTC timestamp in a positive-offset zone and check that the day rolls over along with the time.